InvalidationTracker keeps its pending work and its traversal stacks in a vector type from the `m3` package, `ObjectVector`. Each one is built by hand around a 16-slot `arrayOfNulls`. The rest of the node code, such as the ancestor-visiting helpers, already uses Compose's own runtime collection for the same job. I want the tracker to use that same standard vector type everywhere: the four parallel pending lists, the subtree stack and the lazily created queue. The goal is one consistent, well-known collection across the node code, with no change in behaviour.

Right now InvalidationTracker declares `pendingModifiers`, `pendingKeys`, `pendingLayouts` and `pendingSnapshots` as `ObjectVector` instances. Each is created from `arrayOfNulls(16)`. The two pairs are documented as parallel, so entry i of one pairs with entry i of the other. The subtree walk also builds a `subtreeStack` the same way. Inside the loop over nodes whose `kindSet` has bit 0x20, it creates a `queue` only on the second match. This saves an allocation in the common case.

The need is consistency. The ancestor-visiting helpers elsewhere in the node code already hold their stack in Compose's `MutableVector`, and this file is the odd one out with a separate vector type. I'll switch the import to `androidx.compose.runtime.collection.MutableVector` and use its no-argument constructor. That constructor probably also starts at 16 slots, but I should check that. Either way, capacity only affects when the backing array grows, not what the code does. I considered keeping the explicit `arrayOfNulls(16)` form and passing it into MutableVector's array constructor. Calling `MutableVector<T>()` directly is simpler and matches the style of the other files. The nullable `queue` stays nullable and lazily created, so the no-allocation path is kept.

The main risk is API mismatch. Every call the tracker makes on these vectors, such as add, removeAt, size, clear or indexed access, has to exist on `MutableVector` with the same meaning. That still needs a look in the rest of the file, especially the parts that drain the parallel lists in step. If `ObjectVector` exposed raw fields that the code reads directly, those uses have to move to `MutableVector`'s public API. Any other callers that read the public `pending*` properties from outside this class also need checking, because the declared type of those properties changes.

For testing, I would pin down three things. First, scheduling several modifier invalidations keeps `pendingModifiers` and `pendingKeys` aligned by index. Second, pushing more than 16 entries grows the vectors without losing order. Third, a subtree walk with more than one matching delegate per node still visits every candidate, both with and without the queue being created.